The test doc comments label each flow with codes such as "J7" and "J8". These mean nothing to someone reading the tests who lacks the list they refer to. Each label should instead name the feature in plain words, so every test's purpose is clear from its comment alone.

In CakePoemTest, the Javadoc on nameOnCakeFromHome begins with "J7:" and the one on namePoemFromHome begins with "J8:". The rest of each comment describes the path through the app: home tile 13 to the cake grid, and home tile 15 to the poem in ResultActivity. The J-numbers probably point to an outside list of user journeys. A reader without that list gets nothing from them, and they drift out of step if that list changes. I'll swap each code for a short feature name, "Name on cake" and "Love name poem", and leave the path description exactly as it is.

The same labels appear in the class comments of GifTest, AdsSettingsTest, HomeMessagesTest, CollageTest and GreetingTest, so I'll clean those up the same way. Where a comment already names its feature, I'll just drop the code. Where it would lose its subject, as in GreetingTest, I'll add a feature name in its place. These are comment-only edits, so behaviour doesn't change and no test needs adding. Compiling and running the suite is enough to confirm nothing broke.